The market-quotation screen builds its web page URLs for daily quotes, regional prices, market trend and trend analysis from a hard-coded server address. The same address is repeated across many screens, and a few of them use a slightly different address. Switching backends for testing or deployment means editing every string. All of these screens should take the server address from one shared place instead.

In NewMarketQuitationActivity, the onClick switch pairs each tile with a title and a full URL literal. The ll_mrhq, ll_gdbj, ll_sczs and ll_qsfx cases each embed the same scheme, host and port before a /cst_pt path. Other activities and a fragment repeat that prefix for /cst_api/api, and PriceCollectionActivity and MyQuestionsActivity point at a different host. That looks like drift the scattered literals make easy. The fix is to keep each path here and prepend Constants.server(), so the host lives in one place. I'm not adding a per-screen field or resource, because that would just move the duplication around. The remaining cases, such as ll_ljfx and ll_zdyj, probably need a look to see whether they also build server URLs.

Constants.server() has to return a value with no trailing slash, since every path here starts with "/". The import has to be added here and in the other callers. SellActivity and BuyActivity probably need a check that the import resolves. A test should confirm that each tile still opens the same path under the configured base, and that changing the base in one spot reaches every screen.